Two test classes each build and submit the text answers to questions 11 and 12 of interview ABC123 with their own copy of the same loop. The code is duplicated, so it can drift. I want one shared way for tests to store those answers for a given token and user interview.

Right now OverviewActivityTest.answerAllOnServer and the VideoUploadTest setup each build a JsonObject for questions 11 and 12. Each object holds question_id, user_interview_id, type "text" and response_body "answer", wrapped under "answer", and is sent through ApiUtils.textAnswerApi().submitTextAnswer, blocking on the result. The only real difference is the user interview id: a literal 1 in one test, userInterview.getId() in the other. One iterates a range and the other an int array, which is the kind of drift I want to stop.

AppRunner already holds shared test helpers like signIn, so I'm adding a static helper there that takes the token and the user interview id. Both tests then call it instead of their loops. Passing the id in, rather than hardcoding 1, keeps VideoUploadTest working with its freshly created interview. The helper blocks on each submit, just as the old loops did, so callers still get stored answers before they continue. Both tests should behave exactly as before.